The Explore UI state has redundant naming. The view model calls it ExploreState and emits a FeedLoaded subclass, while the screen expects ExploreUIState and Available. Collapse this to one state type with one "loaded" case, so both sides share a single vocabulary and there is nothing extra to keep in sync.

Today ExploreUIState has an open Available class with a FeedLoaded subclass that exists only to carry the view model's name. An ExploreState typealias points back at ExploreUIState. The view model builds FeedLoaded through the alias, and the screen matches on Available, which works only because of the inheritance. That indirection is the whole problem. I could keep FeedLoaded and drop Available instead, but the screen and its doc comment already speak in terms of Available, so I'll make Available final and remove both FeedLoaded and the alias.

The view model has to change with it. feedState becomes MutableStateFlow<ExploreUIState>, and loadExploreFeed and loadForYouFeed emit ExploreUIState.Available, LoadingState and ErrorState directly. Any other user of ExploreState or FeedLoaded will probably break at compile time, so I still need to search for them. A test should check that a Success result puts an Available holding the same list on feedFlow, and that a Failure puts ErrorState with the failure message, or an empty string when it has none.